The sign-up journey test leaves every activity it launched still running, along with the router's global state, when the test method ends. Whatever they started outlives the test and can leak into later tests. Each test should end with all activities torn down and that state cleared.

Right now the test creates a local Journey, launches it, and follows the rider through PassportActivity to home. When the method returns, nothing finishes the activities still in the journey's running map, and the ARouter singleton is never destroyed. Anything those activities started is left behind for whatever runs next, and the class-level teardown only stops the server. I want Journey itself to own the teardown through a close method. It finishes every running activity, reaps them the same way the journey already reaps finished ones, goes idle, then destroys ARouter. That keeps the knowledge of what "running" means inside Journey rather than in each test.

In the test class I promote journey to a field and call close from an @After method. That way cleanup still happens when an assertion fails partway through the journey. The null check covers a failure before the journey is created, for example on the MyApplication assertion. A reasonable pin is that after close, nothing remains running.